Several Robolectric test classes each carry their own copy of the loop that runs the main looper until a condition holds, with different failure messages and options. The copies are drifting apart. The tests should share one polling helper that behaves the same everywhere and reports the latest toast when it fails.

Today MessageJobsTest has a static waitFor(BooleanSupplier) that runs up to 250 steps. Each step sleeps 20 ms and idles the main looper for 20 ms. If the condition never holds, it fails with a message that includes the last toast via its own toast() helper. Another message test imports this waitFor statically. UserCentreTest has a near copy with a steps overload that fails with just "timed out". The loops are the same, so I'm moving one version into StartApp as public static methods, with the 250-step default plus the steps overload, since UserCentreTest callers probably use it.

The shared message should name the latest toast. I'll get that straight from ShadowToast so StartApp doesn't depend on MessageJobsTest.toast(). toast() stays in MessageJobsTest because other tests import it. Every caller switches to importing StartApp.waitFor, and the unused BooleanSupplier imports go. The existing tests compiling and passing unchanged is the check.